Media session Play and Pause commands toggle the player. A Play sent while music is playing pauses it, and a Pause sent while paused resumes it. The lock screen also shows no title or duration until the cover art loads. Play should only start playback and Pause should only pause, and the track info should appear right away.

In the media session callback, both onPlay and onPause call AudioPlayer.get().playPause(), which toggles. The command is only correct when the player is in the opposite state. Controllers such as Bluetooth devices, watches and the system UI often send Play or Pause without knowing the current state, so they flip playback the wrong way. Making onPlay check isPlaying() and isPreparing() before toggling keeps a Play that arrives during loading from cancelling or pausing the start. onPause should call pausePlayer() so it can never resume. RemoteControlReceiver has the same KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE toggle bug and needs the same fix. HEADSETHOOK and PLAY_PAUSE stay as toggles.

Metadata is set only inside Glide's onResourceReady. If the bitmap is slow, the title and duration appear late, and if it fails they never appear. I'll publish title and duration (seconds × 1000 for milliseconds) before starting the Glide load. onResourceReady then adds the cover. Tests should pin down that onPlay does nothing while the player is playing or preparing, that onPause never resumes, and that metadata carries the title before the bitmap arrives.